In BaziFactory, the local array that getQianzaoKunzaos builds and returns has the meaningless name str1, so its purpose is unclear to anyone reading the method. It should get a descriptive name that says it holds the qianzao/kunzao entries. Behaviour must not change.

getQianzaoKunzaos makes a four-slot SpannableStringBuilder array called str1. It fills each slot by calling getQianzaoKunzaoSSB with context, lunar, needPhoto and the index, then returns the array. The comment says the order is year, month, day, hour, matching the indices getQianzaoKunzaoSSB expects. The name str1 tells the reader none of this. It looks like a leftover placeholder, and it suggests a single string rather than an array of the four pillar entries.

I'll rename the local to qianzaoKunzaos to match the method name and what it holds. I'll keep the loop, the fixed size of 4, the comment and the return exactly as they are. The variable is local to this method, so no callers or other code need touching. The method's signature and output stay the same, so I don't need a new test. Any existing test that checks the four returned entries and their order should still pass unchanged.